Several overlay views (the beta game menu, BGM list, title help, log and config panels) each build the same FrameLayout placement by hand to sit over the game canvas. This duplication makes the canvas-alignment rule easy to get wrong. All overlays should be placed the same way, from one shared definition.

In TGameMenuBeta the overlay layout is added with FrameLayout.LayoutParams built inline. They are sized to s.surfaceWidth by s.surfaceHeight, use Gravity.LEFT | Gravity.TOP, and take s.left and s.top as margins. TBgmMode, TTitleHelp, TLog and TConfig repeat the same four lines. That placement follows entirely from TScreenStatus, which already computes surfaceWidth, surfaceHeight, left and top. So the natural home for it is a method on TScreenStatus that returns fresh params. I'm not choosing a static helper elsewhere or a cached shared instance, because each addView call needs its own params object.

Each caller then just asks its screen status for the params. In TGameMenuBeta the rest stays as it is: layout still starts GONE and is added through avg.addContentView. The Gravity import in this file may still be needed for the Gravity.CENTER on the column, so I keep it. While I'm in this area I'll also pull the duplicated close bar out of TLog and TConfig. A check should confirm the menu still lines up with the canvas on a letterboxed screen.